The native ad failure callback in NativeAdPresenter still takes the old, unclearly named f_2 error type. Other ad listeners now receive the shared AdError type. This presenter should match them, so failures keep being reported with the right error code and a failed load still triggers a preload.

Today the anonymous listener's a(AcbExpressAdView, f_2) override reads the code through adError.a(). A null error counts as 0. It then calls NativeAdTracker.trackFail and showErrorFor, and later preloads. The banner presenter, interstitial manager, splash code and dialog fragment are moving to adkit.ads.error.AdError, so this file's f_2 import falls out of step. The callback's parameter has to use the same type the express ad view listener declares, or the override stops matching. I change the import and the parameter type to AdError, and read the code with getCode(). That keeps the null guard and the default of 0 as they are.

I am not adding an adapter around f_2, because every other caller uses the shared type directly. I still need to check that AcbExpressAdView's listener interface is declared with AdError. I also need to check that getCode() returns the same integer f_2.a() did. A test should feed a null error and a coded error and assert that trackFail gets 0 and the real code, and that the preload still runs after a failure.